The account UI tests are flaky. When another build on the same machine is running its tests, `startServer` fails right away because port 8765 is still held, and the whole class errors out. Some checks are also too loose or timing-sensitive. Waiting for the profile screen to "show" تهران does not prove the province field holds that value, and clicks are not followed by the work they post to the main looper. I want these tests to tolerate a briefly busy port, wait on the exact province value, and settle the UI after every tap, without changing what they verify.

Today `startServer` builds a `ShopServer` on 8765 once. If that constructor throws a `BindException` because another build's tests still hold the port, the `@BeforeClass` fails and every test in the class is reported broken. That failure says nothing about the app. The port is usually freed soon, so I retry instead of failing. The loop keeps trying while `server` is null, catches only `BindException`, sleeps 100 ms between attempts, and rethrows the original exception once the counter hits 1200. That bounds the wait to roughly two minutes of sleeping. Any other exception still propagates on the first attempt. Picking a random free port would be the obvious alternative, but the app side probably expects 8765, so I keep the port and wait for it.

The `await` helper currently loops up to 100 times while the condition is false. It then evaluates the condition once more inside `assertTrue`. I restructure it so the condition is evaluated once per iteration, and the bound is asserted inside the loop with `assertTrue(i < 100)` before each sleep and idle. The timeout stays at 100 iterations of 50 ms. The difference is that it stops calling the condition an extra time after it has already returned true, which matters if a condition is expensive or stateful.

The profile-loading waits use `mainShows("تهران")`. That probably matches the text anywhere in the visible hierarchy, so it is a weak proxy for "the province spinner now holds تهران". I add a small `provinceText()` helper that reads `tv_spinnerWithSearch` directly. Both the load waits and the final `assertEquals("فارس", …)` in the picker test then use the same accessor. The date check keeps using `mainShows`, because nothing suggests the same problem there.

`tap` currently clicks, returns the view, and leaves it to each caller to remember to idle the main looper. Some callers do and some do not, which is a likely source of ordering flakiness. I make `tap` idle the main looper itself and return nothing. I still need to check that no caller uses the returned view. With idling built in, the explicit `idle()` calls right after `tap(R.id.spinner_userInfo_province)` and `tap(R.id.tv_account_signOut)` become redundant, and I drop them. Calls that idle for a specific duration, such as the `idleFor(Duration.ofMillis(100))` around the search filter, stay, because they advance the clock rather than just flushing.

To verify, the suite must still pass on its own. The province tests must fail if the spinner text differs, even when تهران is visible elsewhere. Holding 8765 from another process for a few seconds should delay `startServer` rather than fail it. Holding it for longer than the retry limit should still surface the `BindException`.